CounterAction bumps its counter by reading it through getValue in all three of its modes. Elsewhere the counter is now read as a plain int. These increments should read it the same way, so that every mode still advances the counter by exactly one.

Today CounterAction's get switches on mode, and every branch does the same thing: it reads counter.getValue(), adds 1 and hands the result back to setValue. Mode 1 first clears PerformanceMonitor.frameTimes and zeroes droppedFrames and jankCount, then does the bump. The new reset-records card bumps the same kind of Counter with getIntValue and setIntValue. So the int read is the accessor to use, and getValue is probably the general boxed state read. Doing arithmetic on that is at best indirect, and at worst no longer compiles against Counter. I switch the read in all three branches to getIntValue rather than fixing only one, because the branches duplicate the bump.

I keep the setValue call unchanged. Whether setValue and setIntValue behave identically for an int argument still needs a look in Counter. The other uses of getValue on Counter across the project probably need the same review.

A test should pin down three things. Each mode, including the default, raises the counter by exactly one. Mode 1 also leaves frameTimes empty and droppedFrames and jankCount at zero. The same result object comes back from every branch.